Tapping a related article on an article's details screen does not open that article properly. The card only hands over a bare id, while a list item's tap hands over the full article with its details. Related-article taps should navigate to the tapped article's details, the same way a tap on a list item does.

Today ArticleItemCard reads article.id and, only when it is non-null, makes the card clickable and sends that id to content, the way node cards do. The caller in ArticleComposables wires ArticleLazyContent's callback to onAction, so the bare id goes to the action handler and not to navigation. A list item's tap instead sends an ArticleIdAction that carries the article model and its details JSON. So a related article goes down a different and weaker path.

I will map the Article through ArticleModelMapper.toModel and send ArticleIdAction(model, PageStructures.buildArticleDetailsJson(model, null)). The caller's callback changes to onNavigate, and the comments get updated. The card becomes clickable whenever it shows, no longer gated on id. The `!!` on toModel will throw if mapping yields null, so I still need to check when that can happen. A test should pin that tapping a related card delivers an ArticleIdAction for that article to onNavigate.